In MainActivity, the dashboard and discover tabs are sometimes chosen by raw numbers and sometimes by the named tab index constants. The tab-selection handlers set currentTab to literal 0 and 1. The activity-result handling for the profile and scene-upload redirects sets pager.currentItem the same way. If tabs are ever reordered or one is added, these spots silently point at the wrong page. Every tab reference should go through the named indices so behaviour stays in step with the pager.

The navigation handler already calls pager.setCurrentItem with DASHBOARD_FRAG_INDEX and DISCOVER_FRAG_INDEX. Right after that, though, it records currentTab as the literals 0 and 1. In onActivityResult, the PROFILE_RESULT branch sets pager.currentItem to 0 before selecting R.id.action_dashboard. The SCENE_UPLOAD_REDIRECT_RESULT branch sets it to 1 before selecting R.id.action_discover. These numbers probably equal the constants today, but nothing ties them together. If the constants change, the pager position, the stored currentTab and the selected bottom-nav item could disagree. Any code that reads currentTab would then act on the wrong tab.

I'll replace each literal with the matching constant, leaving all other logic alone. I'm not inventing a new mapping from menu ids to indices, because the existing constants already express the intent and the rest of the handler uses them. I should still look at whether the file compares currentTab or pager.currentItem against bare numbers elsewhere, since those belong in the same cleanup. As long as the constants keep their current values there is no behaviour change. A test should check that selecting dashboard or discover, and returning from the profile or scene-upload flows with RESULT_OK, leaves pager.currentItem and currentTab equal to the corresponding constant.